Metric IDs are scattered through the SDK as bare long literals passed to MetricService.add, such as 8000L for call exceptions and 8900L–8902L and 10000L–10003L for preload and init events. Readers must memorise what each number means, and a typo silently reports the wrong metric. The IDs should be referenced by meaningful names.

Right now the release-failure branch in EventAction builds an eventMap with an "ERROR" cause. It calls MetricService.add(8000L, tags = eventMap) and then KVReporter.reportError("8000", eventCause). The same 8000L literal shows up in createEventActionFromJson, Utils, AppInfo, PlayableCache, SoManager and PlayableAdSDK, and those files use further literals for preload and init. I want one central MetricId holder with named constants like CALL_EXCEPTION. I probably keep them as longs so MetricService.add and the MetricItem constructor accept them without signature changes. Every call site then swaps its literal for the name and imports MetricId.

The KVReporter string codes stay as "8000" and "10002" for now. Tying them to MetricId would change a different API, so I leave that for a later pass. Behaviour must not change, so the key check is that each constant holds exactly the number it replaces. A test should assert those values, for example that CALL_EXCEPTION equals 8000 and CALL_SDK_INIT_COST equals 10003, so that a later edit cannot renumber a metric unnoticed.